The speaker app's UPnP support classes carry names like b_2 and c_2 that tell a reader nothing. Callers such as the Douban login helper must guess what they hold. Give these classes names that say what they are, so the sign-in, queue, preset and control code is readable.

Today DoubanLoginHelper asks the speaker for getLoginInfo:Douban. It wraps whether the reply's msg equals "login" in a b_2, keeps that object in DoubanAccount.loginInfo when info.a() is true, and passes it to the listener. The name b_2 says nothing. The same package also has a c_2 used for Pandora sign-in. In other packages, c_2, b_2 and a_2 mean a queue result, a preset and the UPnP control actions. A bare name like c_2 therefore means different things depending on the import, which is easy to get wrong.

I'll rename each class after its role: DoubanLoginInfo, PandoraLoginInfo, QueueTracks, PresetItem, GetControlDeviceInfo, SetChannel and SetVolume. The constructors and the a() accessor keep their signatures, so behaviour does not change. Every reference has to move together: imports, fully qualified names in ServiceManager's listener interfaces, DoubanMainFragment, MenuContentFragment, PresetAdapter2, and DeviceControlService. Other files probably use these classes too and still need a search. A build that compiles, plus a login-info check that still stores the Douban info only when signed in, would pin this down.